The view binding for the work list item marks nullness with annotations from an unclear package, `c.b`, under the names `g0` and `h0`. Nobody reading the class can tell what these mean. The IDE, lint and Kotlin callers also get no usable nullness information from them. I want this binding to state the same contracts with the standard AndroidX nullness annotations, as the other binding classes and the base fragment do: root, views and inflater are never null, and the parent passed to inflate may be null. Runtime behaviour must not change.

Today `WorkItemBinding` puts `@g0` on the root `ConstraintLayout`, on every public view field (`linearLayout`, `addressText`, `constructionTimeText`, `moneyText`, `peopleNumberText`, `recruitTimeText`, `titleText`), on the private constructor's parameters, on `getRoot`, and on both `inflate` overloads and `bind`. The only `@h0` is on the `parent` argument of the three-argument `inflate`. I can't tell from the names where these two come from. Their use settles the meaning, though. The single-argument `inflate` passes `null` for `parent`, and that parameter is the one marked `h0`, so `h0` must mean nullable and `g0` must mean non-null. Because the names carry no meaning, tooling can't check callers and a reader has to reverse-engineer intent. That is the actual problem.

The fix is a one-to-one swap: `@g0` becomes `androidx.annotation.NonNull` and `@h0` becomes `androidx.annotation.Nullable`, with the imports changed to match. I'm not dropping the annotations altogether. They carry real contracts, especially that `parent` is nullable while the inflater and root are not, and Kotlin callers depend on that. Nothing else in the class changes: fields, constructor wiring, inflate logic and the `bind` lookup with its missing-id error path stay exactly as they are. Annotations don't affect execution. The classpath already uses `androidx.viewbinding` and `androidx.constraintlayout`, so the androidx annotation library is probably available, but I should still confirm the dependency is declared.

I need to keep the nullable mark on `parent` exactly where it is. The existing comment says that `attachToParent` true with a null parent throws. Marking `parent` `@NonNull` would misstate the single-argument path that legitimately passes null, so I'm leaving that behaviour and its comment as they are. The same clean-up applies elsewhere. `BaseFragment` imports `c.b.d0`, `g0` and `h0`. Going by where they sit, `d0` on `onViewCreated` likely maps to `MainThread`, and its `onCreateView`/`onViewCreated` parameters map to `NonNull`/`Nullable`. The new binding classes, such as `PublishNewsBinding`, `LoginBinding2` and `LevelRuleBinding`, already use the AndroidX names, so this file is being brought into line with them. I still need to search the project for any remaining `c.b.` annotation imports.

For verification, the project has to compile with no reference left to the old imports. Lint or the IDE should now flag a null passed where `@NonNull` is declared. A small instrumented test can pin down that `inflate` with a null parent and `attachToParent` false still returns a binding with every view field set. It can also check that `bind` on a root missing one of the ids still fails through the existing missing-id path, so the clean-up visibly leaves runtime behaviour untouched.